The fragments still cast every result of findViewById to its concrete widget type: EditText, Button, TextView, ImageButton and Spinner. With current Android SDKs, findViewById is generic and infers the type from the assignment target, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter long blocks of view lookups. The smoke detector response time fragment and its sibling calculator fragments should read cleanly, without the casts, while wiring up exactly the same views and behaving exactly as before.

Right now onCreateView in the smoke detector fragment inflates fragment_detector_response_time1. It then looks up ten EditText fields, from frag_smoke_detector_edit_text1 through edit_text10, one calculate Button, and three result TextViews. Every lookup wraps findViewById in an explicit cast, for example (EditText) rootView.findViewById(...). After the lookups it gets the default SharedPreferences from the activity. The lookups work, but each line carries a cast the compiler no longer needs, and lint reports each one as redundant.

The reason the casts are redundant is that findViewById on a View is declared as a generic method returning T extends View. Java infers T from the field being assigned, so assigning straight into an EditText field produces the same checked cast at runtime. This presumably depends on the project compiling against an API level where that generic signature exists. I should confirm the compileSdk in the build configuration before relying on it.

The simplest approach is to drop the cast prefix and keep each assignment as it is. I'm not considering view binding or a helper method here. Those would change structure, add generated classes or new indirection, and widen the change far beyond a warning cleanup. Plain inference keeps each line recognisable and changes no field types, IDs or ordering. That ordering matters: in at least one sibling fragment, HeatReleaseRateCableTrayFireFragment, a comment says the lookups must precede checkSharedPreferences, so I must not reorder anything.

Behaviour stays the same in the edge cases. If an ID resolved to a widget of the wrong type, the inferred cast would still throw ClassCastException at the assignment, just as the explicit cast does today. If an ID is missing, findViewById still returns null. Local variables need some care. A line like Spinner spinner = v.findViewById(...) in WallFlameHeightFragment infers correctly because the declared type is explicit. Anywhere a result is passed straight into a method call or compared, rather than assigned, inference may not have a target, and I'd have to keep a cast or introduce a typed local there. I'll check each site rather than remove casts blindly.

The same cleanup applies across the other calculator fragments: compartment over-pressure, cable tray HRR, buoyant fire plume, wall flame height, and probably more. Doing them together keeps the codebase consistent. Since nothing functional changes, a successful build with the redundant-cast lint warnings gone is the main check. A quick instrumented or Robolectric test that inflates the fragment and asserts the calculate button and result views are non-null and of the expected types would confirm the wiring still holds, and running an existing calculation test, if there is one, should give unchanged results.